The two server-code mapping methods in ErrorCodeUtil, convertServerCodeToMessage and convertServerCodeToClientCode, switch on bare numbers such as 401, 415, 443 or 498. A reader has to guess what each number means. If the server's codes are ever renamed or renumbered in the REST client, these methods can drift out of step without anyone noticing. The mappings should name the server error codes using the names the REST client already uses for them. Every message and every client code returned today must stay exactly the same.

Both methods are plain switch statements over the server status code. convertServerCodeToMessage returns a localized string for some codes and an empty string for others listed with no assignment, such as 404, 409, 426–428, 432 and 480. Any unlisted code falls to the default, which gives the generic failure text, a newline, and the code in parentheses. convertServerCodeToClientCode turns 200 into 0 and a few codes into specific negative values. Everything else becomes -100. The case labels are all integer literals, and the comments above the switches refer to codes by number as well.

The problem is readability and upkeep, not behaviour. The REST client probably already declares named constants for most of these codes, such as ERROR_CODE_UNAUTHORIZED, ERROR_CODE_STORAGE_LIMIT_EXCEEDED and ERROR_CODE_SERVER_MAINTAIN_BACKUP. This class repeats their values by hand. I want each case label to point at the RestClient constant, so the meaning sits in the code and there is one source for each value. The code itself suggests another option: declare local constants inside ErrorCodeUtil. I'd rather not, because that only moves the duplication, and the two sets could still drift apart.

Switch case labels must be compile-time constants. Before relying on it, I need to confirm the RestClient fields are static final ints with constant initializers. If any of them is computed at runtime, the build will reject the label. I also have to check each constant's value against the literal it replaces. For example, ERROR_CODE_ACCOUNT_NAME_SAME should be 415, ERROR_CODE_THREAD_IS_BUSY 443, ERROR_CODE_ACCOUNT_IS_INHERITING 423, ERROR_CODE_HAS_CHILD_CATEGORY 480 and ERROR_CODE_UNBINDING_DEVICE 482. A wrong pick would quietly send a code to the default branch or to the wrong text. If two chosen constants had the same value, the compiler would report a duplicate case label, so that kind of mistake can't slip through.

Not every number has a name. 460, 462, 485 and 486 don't match a constant I can confidently identify, so they stay as literals rather than being paired with a guessed name. The order and grouping of cases stay as they are. That keeps the two branches that map 498 and 499 to the same restoring warning, and it keeps the four search-engine codes sharing one failure text.

The comments must be updated alongside the code, since they currently cite the numbers. For example, the note that 404, 409 or 432 return an empty string should use the constant names. The same goes for the note about the search-engine group matching -21 to -24 in queryErrorMessage, and the note that 498 and 499 map to -25 and -26. The descriptions of the default results can keep their numbers: the "(500)" example and the fact that 431 and other 2xx codes become -100 in the client-code method. Those describe actual outputs, not labels. The class needs an import of RestClient, and no other file has to change.

A test should fix current behaviour before and after this change, as a table over every listed code and a few unlisted ones. The message method should return an empty string for the silent codes and the expected resource strings for the others. The default should still contain a newline followed by "(500)" for 500. The client-code method should keep 200→0, 401→-3, 403→-29, 498→-25, 499→-26, 482→-28, 486→-95 and 469→-27, and still return -100 for 431.